The driver-location component doesn't work end to end. Its presenter does not match the uploader and MQTT contracts it claims to implement. It imports a model that isn't where it points. When points are uploaded, a successful upload reaches the view as "connection lost" and a failure as a generic message. Publishing fence messages over MQTT and uploading tracked points should both work. Each should report its own success or failure to the view, so that a typed order number actually uploads the driver's position.

Right now LocationPresenterImpl says it implements PoiUploader.PoiListener, but the names don't line up. It overrides connect(brokerUrl, clientId) and uploadPoi(array), while the interface declares checkPermission and onMessages. It also calls model.publish with an IMqttActionListener, but MqttClientApi.publish takes an MqttMessage. The model import points at a bare model package. The view wiring is also wrong in meaning: the upload's onResponse goes to onConnectionLost and onError2 goes to onMessage, and the MQTT outcome goes to onConnected/onError, which are connection events, not send events. The cleanest fix is to make the interfaces describe what really happens. PoiListener gets publish(topic, message) and uploadPoints(points). MqttClientApi.publish takes a listener, returns whether the message was handed off, and reports delivery later. MqttCallbacks gets one success and one error method for MQTT sends and one of each for POI uploads. I'd rather do that than keep the old names and force mismatched callbacks to fit.

The presenter still returns the model's boolean at once and relays the listener's results. Uploads still wrap the array under the single key "poi", and an empty array is passed on unchanged. The model needs a real implementation in the location component's model package, backed by the MQTT manager and the upload API. Every view that implements MqttCallbacks probably needs its methods renamed too. A test should check that a typed order number reaches the server's driver_poi table with the right order_num and the position written as longitude,latitude.